If the sweat device's link drops while a status query is still waiting for its reply, status queries stop working after the reconnect. They should work normally again once the device reconnects, so the app can still read record counts after a transient link loss.

In OBKApiSweatTest the scenario is this. I call getDeviceStatus while the device is not answering, and the link drops before any reply comes back. The API then probably keeps that request marked as outstanding, so later status queries queue behind it or get refused and never reach sweatDeviceStatus. The likely cause is that the pending reply slot is not released when the connection goes down. I still need to check the request-tracking code in the API to confirm this. The fix I prefer is to clear or fail pending requests on disconnect. Relying on a timeout alone could still block the first query after the reconnect.

The test has to reproduce the sequence exactly. It registers the listener, connects, and silences the device. It issues a query and idles briefly. Then it drops the link, lets the device answer again, and waits until a second BleConnected appears in bleConnectStatus. After that it adds one record and asserts that a fresh getDeviceStatus reports a recordNum of 1. That proves the new query reaches the device and its reply comes back as sweatDeviceStatus.